The cat proxy's profile and telemanagement calls still take a nullable auth token, and the profile call also takes a nullable gateway id. Neither can do anything useful without them, and the sibling proxies (time programs, geofencing) are moving to non-null parameters and non-nullable result payload types. The mocked-data lookups also leave their result type to be inferred from a cast. We want the cat proxy to match that stricter signature style so that callers must supply real values. The file must also still compile against the current Ktor version.

Today `getProfile` takes `AuthToken?` and `String?`, and `setTelemanagement` takes `AuthToken?`. Null values still go into `formatMe` and the request setup, even though a call without a token or gateway has no meaning. Each method asks `getMockedData(fullUrl, method)` for a canned response and then casts it under `UNCHECKED_CAST` to `ProxyResultWithT<CatProfileDto>?` or `ProxyResultWithT<Unit>?`. The type argument is therefore only inferred, if at all, from the cast.

I am tightening the parameters to non-null so they match the sibling proxies. The `ICatProxy` declarations probably need the same edit, and call sites that pass nullable values need a look. For the mock lookups I pass the type argument explicitly, `getMockedData<CatProfileDto>` and `getMockedData<Unit>`, the way `WheTimeProgProxy` and `GeofenceProxy` now do. This probably goes with a change to the helper in `ProxyBase`. I keep the existing cast rather than dropping it, so the return type stays exactly as it is now. I am also adding a file-level `OptIn` for `io.ktor.util.InternalAPI`, as the time-program proxy does, because something this file uses is probably marked internal in Ktor.

The return types here are already non-nullable, so behavior should not change. A test should check that a registered mock for the profile URL with GET, and for the telemanagement URL with POST, comes back unchanged and short-circuits the real request.